The chat attachment selection code still calls helpers through short, unreadable names such as b.h.f.a_2.a and c.b.a.b.l1.e_2.c/d. It also imports AttachmentDataImpl from a package that no longer matches where the rest of the chat code expects it. Nobody can tell at a glance what these calls do: picking a tint colour, checking for an empty file name, formatting a file size, formatting a duration. This makes the size-limit and duration error paths hard to review. The class should express this behaviour through clear, standard or app-level helpers and use the same attachment data type as the rest of the chat code.

In ChatAttachmentSelection, setOptionsVisible resolves a tint colour with b.h.f.a_2.a(activity, colorRes). The attachment result handler treats a metadata entry as invalid when c.b.a.b.l1.e_2.c(name) holds or the size is not positive. It rejects files over 10485760 bytes with a message built from c.b.a.b.l1.e_2.c(10485760L), and showDurationError formats its argument with e_2.d. From the way they are used, the two-argument colour call is probably ContextCompat.getColor and the String overload of e_2.c is probably an emptiness check. The long overload of e_2.c probably formats a byte count, and e_2.d probably formats a duration. These names are unclear, so I will confirm each mapping against the helper's behaviour before I switch over.

For the colour and the empty-name check I will use the platform and AndroidX calls directly: ContextCompat.getColor and TextUtils.isEmpty. Both handle a null name, which matters because getString("NA") may return null. The byte-size and duration formatting are shared with ChatAttachmentViewHolder, which needs the same output for its file detail and duration labels. So those go into AppUtils as formatFileSize and formatDuration instead of being written inline in each caller, which keeps the dialogs and the rows consistent. The import of AttachmentDataImpl moves to app.attachment, matching ChatActivity and the view holder.

AppUtils gains the matching imports and the new methods. I need to check that formatDuration handles the -1 value the view holder passes when there is no data. Tests should pin that a null or empty name fails and a non-positive size fails. A size of exactly 10485760 must pass the limit check while one byte more must show the error. The formatted limit text and the formatted duration text must match what the helpers produced before.